The short-series cashier fragment does not build. It imports from bare top-level packages such as pay, core, utils, widget, paytype, contract and presenter, which are not where the project keeps these classes. It also calls payment-manager and error methods under names the payment library does not use, and it refers to a pay manager and a QoS model that the class never declares. I want the fragment to compile against the project's real payment, base-pay and cashier classes. Its behaviour must not change: success, cancel and failure handling, the toast texts and the pingback fields.

Right now the fragment is written against packages that do not resolve. These include the manager, error, result and callback types under pay, ShortPayPresenter under presenter, the platform and player helpers under core, and the name lookup under paytype. PayToast sits under widget, the string, URI and time helpers under utils, and the view/presenter contracts under contract. CashierPayResultInternal comes in from com.iqiyi.payment.model. On top of that, onDestroy, onResume and startPay all use payManager, and startPay also uses qosData, but the class declares neither. The file cannot compile until every one of these points at a real class.

Most of the fix is mapping each name to its home in the project. The payment types live in com.iqiyi.payment.pay: IPay, IResultDesk, PayError, PayManager and PayResultData, which takes over from PayResultInfo in onPayResult. CashierPayResultInternal comes from org.velreren.android.video.pay.common.models. The contracts, the presenter, PlayerInfo and TimeUtils come from the com.iqiyi.commoncashier subpackages. PayToast comes from com.iqiyi.basepay.toast, the bundle-to-URI helper is UriBundle.toUri, the boss platform comes from DeviceIdProvider, and the pay-type name comes from PayChannelMapper.toChannelName. The string checks and the status-bar call go through StringUtils2 from the psdk base utils. Having setStatusBarColor sit on a string utility class is odd, so I still need to confirm that it really paints the status bar the way the old helper did. The neighbouring panel and unlock views are being moved onto the same real packages, so this stays consistent with them.

The method names also have to follow the library's real API. release becomes reset, onResume becomes resumePay, setCurrent becomes setInstance, and pay becomes pay3 with an IPay.IPayCallback. The callback's failure method is onActionError, not onFail. PayError has no isCancelled. I test getCode() against PayError.THIRD_SDK_CANCEL instead, and I need to check that this constant is the only code that means a user cancel. Otherwise some cancels would start showing as failures. The message accessor is getErrorMsg. The "-90001" panel reload still keys on getErrorCode and still needs a non-empty message, so that rule stays as it is. On the order, the unlock count field is unlockVideoCount. On the result, the message is the public field message rather than a getter.

I am not going to rewrite the flow or wrap the library behind an adapter. The goal is a file that compiles with the same behaviour, and a thin layer would only hide the mismatch. So the null checks, the order captured in startPay, the fallback toast text, the empty-string handling for ps2, ps3 and ps4, and the tvid mismatch close all stay untouched.

For the two missing members, I declare payManager and qosData as plain private fields. onDestroy already nulls payManager after reset so that a later startPay builds a fresh one. I still need to check that startPay creates the manager and the QoS model before it writes diy_paytype and the s2 to s4 fields. If it does not, the first payment will throw.

A test should pin down the following. A THIRD_SDK_CANCEL error leads to showCancelled, and any other error leads to showPayFailure. A success whose second object is not a CashierPayResultInternal also counts as a failure. An empty server message with an unlockVideoCount of 3 gives "支付成功，已解锁3集权益". A "-90001" error with an empty message shows the generic text and does not reload the panel. Empty ps values are reported as empty strings. Above all, the module has to compile.